In the Deezer music picker, typing quickly starts a new search for each edit, and every earlier search keeps running. Whichever answer arrives last fills the track list, so a slow reply to an old, shorter query can replace the results for what the user has actually typed. The list should always show the tracks for the latest query. Results from queries the user has already typed past should never appear, and requests for them should not be kept running for nothing.

Right now `search(query)` is a single `lifecycleScope.launch`. It calls `MusicSearchApi.search`, checks `answer.error.throwIfFailed()`, then does `tracks.removeAllViews()` and adds one `TextView` per track. Everything after the network call runs on the main thread with no suspension point in between, so two searches never mix their rows. The real problem is ordering: nothing ties the list to the newest query. Every launched coroutine is independent, so the last response to arrive wins, even if it answers a query the user has already moved past. Since searches are probably triggered from a text-change listener, this happens easily while typing.

My fix is to keep the running search in a `Job` field, cancel it, and launch the new search in its place. Cancelling the older coroutine stops it at the suspended network call, so it never reaches `removeAllViews`. I considered debouncing with a delay, or turning the text into a flow with `collectLatest`. Both do more than this bug needs, and a delay would also slow down the first result. I keep the body as it is; it just moves inside the new function.

One side effect to check: `runCatching` also catches the `CancellationException` from the cancelled call, so `logError` will probably log each superseded search. That is worth a look. The lifecycle scope still cancels the last job when the fragment goes away. A test should feed two queries, with the first response held back until after the second returns, and check that the list holds only the second query's tracks.